Picking up call-record files fails on hosts that don't use backslash as the path separator. The found file's path is built with a hard-coded backslash, and the step that creates the raw destination folder can crash. Pricing and archiving should work the same on any operating system.

When a CDR file is found, the manager builds its full path by joining dir and sourceFileName with a literal "\\". If doIPricel is set, it hands that path to heresAFileNameToProcess, and then it renames the file into the raw area. On a non-Windows host the backslash is just part of a file name, so the path points at a file that doesn't exist. The parent directory for the rename target comes from new File(fileName.getParent()). getParent() returns null when the string has no platform separator, and passing null to the File constructor throws.

I'll join the source path with File.separator. For the parent I'll use getAbsoluteFile().getParentFile(), which resolves a relative name against the working directory and so always has a parent unless the path is a filesystem root. mkdirs() then has something real to create. The raw destination string still contains backslashes, and that needs a look. Downstream, deriveJustFileName has to recognise File.separator as well as a backslash, or it returns the whole path instead of the bare name. A test should pin two things: on the current OS, a file found in a directory reaches processing under a path that really exists, and building the rename target doesn't throw when the destination string has no platform separator.